Playback positions are only kept on the device. When a viewer pauses or stops a movie or program, the position is saved locally, but it never reaches the profile's watch history on the server. Resuming therefore doesn't carry across devices or sessions, and the server's history goes stale. The position a viewer reaches in non-channel content should be posted to the active profile's watch history on the server. The recents test should also cover the real flow: history synced when the profile is chosen, the details screen offering to resume, and the reached position posted back.

Today, when playback state changes for content that isn't a channel, `HomeScreen` records the position in two places: `userExperience.positionMs`, and the local offset via `PlaybackHistory.saveOffset(content.id, position / 1000)`. Nothing goes to the profile's recents. The current `RecentsManagerTest` test only checks a store that is already filled. It looks up `observeRecents`, `getLocalRecents`, `getResumePosition`, `findRecent` and two `searchRecents` queries. It never signs in, never opens details and never plays anything, so it can't catch the missing post.

The fix belongs at the same point where the local offset is saved, because that is where the app already knows the content and the position. I'll build a `RecentsListItem` from the content. Its `ref_id` and `ref_type` come from `content.id` and `content.refType`. `current_stream_position` is the position in seconds, as a string, matching the local save. For duration, I'll use `vod.duration` when there is a vod. Otherwise I'll use the program's `end_time - start_time`, and 0 when neither is present. The item goes to the playback source from `AppManager.services.playbackSource()`, which sends it through `postRecents`.

Writing to the server from `PlaybackHistory` is the other obvious place, but that class is about the local offset. The recents side probably already owns talking to the server and its store, so sending through it keeps one path.

The playback source may be null, for example before anyone has signed in, so I skip the post in that case. I'll subscribe with empty success and error handlers. A failed post must not disturb playback or show anything. It is a best-effort update, and the local offset is still saved either way. Channels stay excluded by the existing type check.

The rewritten test should follow the viewer's path from start to finish. It adds a watched vod "v4" to profile-1's server history, with position "1200", duration "5400" and a `creation_time`. Then it calls `app.signIn` and waits until `findRecent("v4")` returns the entry. At that point the local recents should read "v4", "vod-1", "program-7", probably ordered by creation time. An in-progress search should return "v4" and "vod-1".

Next it opens details for a `VideoOnDemandData` "v4" in the movies category, with navigator auto-refresh turned off. The play button should read "Resume movie", and a `PlaybackRequest` built from the screen's content should carry offset "1200". This is the part that shows the synced history reaching the resume offer.

Before playing, the test removes "v4" from the server history. Any later appearance there must then come from the app's own post. It clicks play, waits until the controller is playing, pauses, and waits until `serverRefIds()` contains "v4". The test needs new imports for Gson objects, `TextView`, `R`, the details fragment, `AirDateUtils`, `PlaybackRequest` and `PlaybackManager`, and it now `throws Exception` because of the sign-in.